The driver-data submission helper is hard to read and fragile. Every toast it shows, whether for validation, progress, error or success, reaches the activity through a repeated downcast of its stored context. That cast only fails at runtime if the helper is ever handed the wrong object. The emergency-contact phone number is also carried under a name that suggests an express or courier number, which misleads anyone reading the validation and upload flow. I want the helper to work against the data activity directly, with an honest name for the emergency phone field. Behaviour must stay exactly the same.

At present `SubmitData` keeps its host in a field named `context`. Each call to the shared `toast` goes through `((DataActivity) context)`. That happens in the validation chain in the submit method, in the `onStart`, `onError` and `onNext` callbacks of the driver-info request, in the callbacks of the key request in `uploadImage`, and in the OSS upload error path. The cast appears more than a dozen times. Each one is an unchecked assumption that the helper was built with a `DataActivity`. The helper already depends on that activity's `toast` and its binding, so the assumption always holds in practice. It just is not written down anywhere the compiler can check it.

The cleaner fix is to let the type say what the code already relies on. I will declare the stored field as `DataActivity` and have it filled that way when the helper is constructed. Then `context.toast` compiles directly, and a caller passing anything else fails at compile time, not with a `ClassCastException` during a submit. The constructor, and whoever builds `SubmitData`, need a look to confirm they pass a `DataActivity`. They almost certainly do. Other places that use `context` as a plain `Context`, for example building Retrofit or the OSS uploader, keep working because an activity is a `Context`.

I considered keeping the generic field and casting once into a local, or adding a small accessor for the toast. Both keep the runtime assumption and only hide it. The companion `SetData` helper has the same habit, with `((DataActivity) dataActivity)` and `((ActivityDataBinding) dataActivity.databinding)` around the toast and the `info` view. I am dropping those casts too, so both helpers read the same way.

The rename is separate but goes in the same pass. The value read from `databinding.userInfo.ePhone` is the emergency contact's phone. It is checked right after `emergencyName`, and its empty-field message asks for the emergency contact number. Yet it is called `expressTel` as a local, as an `uploadImage` parameter, and in both `submitDriverInfo` calls. I am renaming it to `emergencyTel` everywhere it flows. The argument order to `uploadImage` and `submitDriverInfo` stays the same, so nothing downstream shifts position. Whatever request field name `submitDriverInfo` maps it to should stay untouched, since the server contract is not part of this.

On edge cases, nothing about control flow changes. The validation order stays the same, and so does the `imageCount == 0` shortcut straight to `submitDriverInfo` with the plate parts joined. The progress toast still changes only its style and text in `onStart` when it is already showing, and shows for 1000 ms otherwise. A single OSS failure still cancels the remaining uploads. The success toast still finishes the activity only from its dismiss listener. Anonymous inner classes capture the field through the outer instance as before. The `dialogInterface` lambda in `SetData` is unaffected.

Because this is a refactor, the tests should pin down the behaviour. The first failing field should produce its exact message, for example "请输入紧急联系人号码" when only the emergency phone is empty. A fully filled form with all three image lists populated should start the upload. The value typed into the emergency phone field should reach `submitDriverInfo` in the same argument position as before, on both the no-images path and the all-uploads-finished path. A compile check that `SubmitData` cannot be built without a `DataActivity` covers the typing change.